The commands our app sends to the cash register are written as literal strings wherever they are used: sale and return lines, subtotal discounts and raises, drawer opening, receipt cancel, unblock, EFT pre-authorisation, reports, and reading the cashier and EFT records. Each caller builds the "/"-separated frames by hand and reads reply fields by hand. One typo or badly formatted number silently breaks an exchange. All of these commands and the reply reading should live in the encoding layer next to the existing frame parsing, so the new drawer manager can use them.

The encoding file already reads the reply header. parseErrorCode returns null when the code is 0 and maps anything else to the matching ErrorCode constant. Next to it are parseStatus, encodeFrame and the send and retry helpers. What is missing is the other direction: the command text itself. The cash drawer manager now lives in the drawer package, so this file's import has to move from the old device package. The manager and the checkout code both pull their helpers from here, so this is the natural place to gather the command builders.

I am writing small pure functions and constants, not a command class hierarchy. Every command is just "/"-separated fields ending in "/", so a function per shape keeps callers readable and makes the exact string easy to check. Numbers go through BigDecimal.toPlainString, so a quantity or price never reaches the register in exponent form. The report range is formatted as two zero-padded digits, and the range is only added when both ends are given. One builder covers two operations. With no terminal it cancels a given receipt with "c/number/". With a terminal it sends "P/number/" and the terminal index plus one, because callers hold a zero-based index. For reading records, replyFields drops the 9-character "EE/XX/SS/" header and splits the rest on "/". The trailing separator therefore leaves an empty last element. The drawer manager will need to handle that when it decides that a reply with no fields ends the cashier or EFT list.

Tests should pin the exact strings. That means the S versus R flag, toPlainString output for values like 100 and 0.50, "x/1/" against "x/5/01/09/", the plus-one terminal offset, and the bare "a/", "c/" and "u/" constants. They should also check replyFields on a reply with fields and on a header-only reply. I still need to check that every other file importing CashDrawerManager from the old packages is moved over.